The tab-building code in the app pager fragment is hard to follow. The page list is an untyped ArrayList, so every read needs a cast. Local names mislead: tab text is called a "badge", a flag that decides whether the new tab is selected is called a "delay", and one name is misspelled. The tab name is also computed twice. I want this code read-friendly and type-checked, in line with the cleanup in the neighbouring listener classes. Adding, finding and removing tabs must behave exactly as they do now.

Today addTab in AppPagerFragment first scans the TabLayout for a tab whose text equals ServiceRegistrar.pagerTypeName(tabType), skipping empty text. On a match it pulls the page out of the raw `fragments` list with a cast to Fragment. When no tab matches, it creates a tab and sets its text to tabTitle. It then computes a boolean, through an if/else, that is true only when the strip is empty, and stores getTabCount() in a misspelled local `tabEpmtySize` to use as the insert index. It selects the tab when the strip was empty and attaches focus and key listeners at index getTabCount() - 1. After that it recomputes pagerTypeName(tabType) into `title`, builds an AppListFragment through the Fragment-typed local `fragment`, casts twice to set appsListener and itemListener, and appends the page. removeTab reuses the same "tabBadgeText" naming in its own scan.

Nothing here is broken. The problem is that the code misleads readers. "Badge" suggests a badge view when the value is the tab's text. "shouldDelayAddTabView" has nothing to do with delaying; it decides whether to select the new tab. The raw list hides the fact that it holds fragments. So I plan to type the field as ArrayList<Fragment>, which lets the lookup drop its cast. I will rename the scan variable to tabText in both methods and collapse the if/else into a single boolean named selectNewTab. I will pass getTabCount() straight into tabLayout.addTab and rename indexFromTab to newTabIndex.

For the new page I would rather declare it as an AppListFragment local named page than keep assigning into the Fragment-typed `fragment` and casting. That makes the listener assignments plain field writes. The alternative is simply casting once, but that keeps the noise. The cost is that `fragment` is no longer set on the creation path, so I need to check whether anything after the notifyItemInserted call reads it. If something does, I must assign it or reorganise that code so it does not see a null where it used to see the new page.

I also want the TYPE argument to use tabTitle instead of a second call to pagerTypeName. The existing comment says TYPE carries the same name as the tab text, and tabTitle is what goes into setText. I still have to confirm where tabTitle is computed; it is probably pagerTypeName(tabType), and the swap is only correct if it is. Otherwise the page type and the tab text could drift apart, and the scan at the top would stop finding the tab.

Changing the field's type means I also need to look at where `fragments` is created and where FragmentListAdapter receives it. Some of those sites may still cast or use a raw list, and those should be adjusted so the generics line up without unchecked warnings. The neighbouring cleanups are in the same spirit: KeyEvent constants replace bare key codes, View.GONE replaces 8, and lists get generic types. There is also the filter renamed to SelectedImageFilter, and that rename must exist wherever it is referenced.

Tests should pin down the behaviour the renames must not disturb. The first tab added to an empty strip gets selected and requests focus, and later tabs do neither. Each new tab's focus and key listeners carry its final index. `fragments` stays aligned one-to-one with the tabs, and the adapter is notified of an insertion at the last position. A new page's TYPE argument equals its tab text, and both listeners are set. Asking for an existing type finds it and creates no duplicate, and removeTab still locates the type-2 tab by its text.